CoreMapper is moving from a raw, non-generic interface to one with input and output type parameters. DualModeMapper still implements and depends on the old form, so it no longer lines up with the interface. It needs to keep working, and keep mapping exactly as it does today, once the type change lands.

DualModeMapper wraps a delegate CoreMapper and switches on mode. Mode 0 expects a TellaRexEntity and returns null when there is no loanProduct. Any other mode maps approved banks into an ApprovedBankModel. Both the constructor parameter and the implemented interface use the raw CoreMapper, and map takes a non-null Any. Now that CoreMapper takes type arguments, both uses of the raw type stop matching, and the override signature has to match the interface's map, which probably takes a nullable input.

I'm declaring the class and its delegate as CoreMapper<Any?, Any?> and changing map to take Any?. The sibling mappers use the same form. Narrowing to concrete types would be cleaner, but this class serves two different input types by mode, so Any? is the honest choice for now. Mapping itself stays the same. A null input in mode 0 now type-checks and should fail at the cast, where before a null could not be passed to map at all. I'll check any other wiring that passes a raw CoreMapper into this class.